The Swiftly alert fake view state, like its sibling fakes, no longer lines up with the current preview contract. Its `RenderPreview` takes the concrete composer implementation and no `changed` argument. It also calls an older helper name and reads the enum entries in a form the other fakes are moving away from. The alert previews should keep rendering for every fake entry, with the same signature and helper calls as the other Swiftly fakes.

Today `RenderPreview` takes a `ViewStateFake` and a `ComposerImpl` and nothing else. Composable functions are normally called with the `Composer` interface and an int `changed` mask. So this override probably no longer matches what `ComposableViewStateFake` expects, and callers holding a plain `Composer` can't reach it. The body gets the typed state from `FakeViewStateSupport.beginViewState`, while at least one sibling fake already calls `FakeViewStateSupport.viewStateOf` with the same arguments. `getAllViewStateFakes` reads `FakeSwiftlyAlertViewState.entries` as a field.

I'll switch the parameter to `Composer` and add `int changed`, so every Swiftly fake shares one signature. I'll call `viewStateOf` with the same key and label, and read the entries through `getEntries()`. I'm not keeping a `ComposerImpl` overload alongside, because two entry points would drift apart. The alert fake remembers each callback in its own replace group, so I must keep the group structure exactly as it is. The helper opens a replace group that the end of the body closes. I still need to confirm that `viewStateOf` opens that same group as `beginViewState` did, or the nesting breaks. The `changed` value isn't read in this body yet, which is acceptable for now.

The section, item card, decorator and other fakes change the same way. Any caller of `RenderPreview` must pass the extra int. A test should render every `FakeSwiftlyAlertViewState` entry through the new signature and check that groups balance without a composer error. It should also check that `getAllViewStateFakes` returns exactly one item per enum entry, each labelled by its name.